Several methods in the auth and push code carry a stray "2" suffix on their names, among them login2, logout2, logoutAsync2 and withdraw2 on AuthProviderManager. Their own log lines and doc comments already use the plain names. That mismatch makes logs, comments and call sites disagree, and readers end up guessing whether an unsuffixed variant exists elsewhere. The wanted outcome is that each of these methods has the plain name its logging already uses, with call sites and comments matching. Behaviour must not change at all.

In AuthProviderManager the public entry points are named login2, logout2, logoutAsync2 and withdraw2. Each already logs "login()", "logout(...)", "logoutAsync(...)" or "withdraw()". The loops that go over every registered provider call withdraw2 and logout2 for each name, and the comments beside them name the suffixed methods too. The comment in initialize about a missing module being reported as 3002 instead of 3202 refers to login2. The suffix carries no meaning I can find: nothing in this class separates a "2" variant from a plain one. It only makes grepping the logs against the code confusing.

I will rename these four methods to login, logout, logoutAsync and withdraw and update the comments to match. The rename has to reach every caller in the same step or the build breaks. AuthManager calls delegate.login2, and I will change that. AuthManager's own suffixed helpers (clearAuthToken2, loadGamebaseToken2, saveGamebaseToken2, loginForLastLoggedIn2) and the service interfaces with their implementations (requestTokenLogin2, requestLogout2, requestAddMapping2, requestRemoveMapping2, the temporary withdrawal calls) and PushUtil.getAppName2 get the same treatment so the cleanup is consistent. For interfaces I have to rename the declaration and every @Override together. Any other callers, including test doubles or mocks, still need a search before I am done.

I considered keeping the old names as deprecated forwarders. That would keep the confusion alive, and the callers I know of are internal. One risk is that a plain overload with the same signature already exists somewhere and the rename clashes with it. The compiler will catch that, but I should check before assuming. No behaviour changes, so existing tests should pass once their references are updated. A quick check that the logout-all and withdraw-all loops still reach each registered provider is enough to confirm the loops still dispatch to the renamed per-provider methods.